When a user follows no one, the shorts Following page ends in a "go to recommendations" placeholder. Tapping Recommendations should replace that placeholder with the recommended shorts. Today the placeholder can stay on screen instead of the recommended short, leaving the feed stuck.

The shorts pager is driven by ShortsContainerAdapter, a fragment-state adapter that builds a fragment per position in createFragment. It does not override getItemId, so the default probably keys pages by position. When the data set switches from the Following end page to recommendations, position 0 keeps its old fragment, and the go-to-recommendations container stays visible. I'll key pages by post, with getItemId returning the post id and containsItem checking the data set. That way a position that now holds a different post gets a fresh fragment. Forcing a full adapter reset would also work, but it would throw away fragments that are still valid.

The fix relies on post ids being unique within dataSet, and on the placeholder page having its own id. Both are probably true, but the placeholder's id still needs a look. For the test, anna posts "Drift session" and bob signs up following nobody. Bob opens the shorts tab and sees lcGoToRecommendationsContainer, then taps "Recommendations". The test waits for "Drift session" and asserts the container is no longer shown.